In the bot's user and group management commands, a user can move himself or someone else into a group above his own access level. He can create a new user in such a group, set a group's level higher than his own, or remove a user who outranks him. The fix should make every one of these commands refuse unless the caller's access is at least as high as the target's. The users-and-groups saving test should cover each case.

In ServiceManager the "change … group" branches look up the target group and call doChangeGroup straight away. "new user X as G" calls doNewUser without checking the level of G. Setting a group's level only checks that the value parses as an integer before calling doChangeGroupLevel. "remove user" calls doRemoveUser with no check at all. The only guard that exists is in the "'s" form: when the subject is a user, it refuses if access is below that user's group level. Nothing compares the caller's access to the destination group or the new level. So anyone who reaches these commands can escalate.

I'll check each command where it happens. When the destination group's level is above the caller's access, I throw NotAuthorizedException with that level, so the usual "X access required" reply names it. I also require level 4 before the "'s" user form is used at all. For a new level above the caller's access, and for removing a user whose group outranks the caller, I throw SorryCantDoThatException with a specific message. A missing user still falls through to doRemoveUser as it does now. The test adds a master-level user, Ma, next to guest and operator. It checks that Gu can't raise himself to operator, and that Ma can't move Zed or himself to operator. It also checks that Ma can't create an operator user, can't set master's level to 5, and can't remove Op, and it matches each exact reply.